The order history screen keeps its navigation controller in a field typed by a project-local wrapper rather than the AndroidX Navigation controller. We want it to use the standard AndroidX type, like the sibling order screens, so the fragment stays readable and consistent.

Today PlusOrderHistoryFragment imports unnamed.NavigationController and declares its navController field with that type. The fragment already imports NavHostFragment, so the controller probably comes from there. Elsewhere in this order package the same wrapper appears, and in one sibling the field even has an unclear type name with single-letter calls such as F() where navigateUp() is meant. Switching to androidx.navigation.NavController puts every screen on the real AndroidX API. Keeping the wrapper would leave these fragments tied to a type that adds nothing.

In this file the work is small: import androidx.navigation.NavController, drop the old import, and retype the field. I still need to check every use of navController in the class, including where it is assigned and any navigate or navigateUp calls, so that each one resolves against NavController's real method names. The same swap applies in the QR code and the two order log fragments. A test should confirm that back and navigation actions from the history screen still reach the same destinations.